The live-screen tests keep their own private helpers for reading a view's text and laying out a list row, though other app tests need the same thing. Those helpers should be shared by all app tests. The live tests' activity opener, which records each activity for cleanup, also needs a name that cannot be confused with a general opener.

Right now LiveTestCase has open(screen, intent). It builds the activity with Robolectric, calls setup, and adds the controller to opened so teardown can close it. LiveTestCase also defines text(Activity, id) and row(RecyclerView, position). row measures the list at 1080 wide and up to 20000 tall, then returns the holder's itemView. These two helpers are generic, so I'm lifting them into AppTestCase, probably next to the existing text(View, id) that text(Activity, id) already calls. Once the shared base probably offers its own plain opener, keeping the name open in the subclass would hide it or look like it. Renaming the live version to openTracked makes it clear that it registers the controller for teardown.

The logic of the method stays as it is. Only the name changes, so every call site has to follow. That means this playback test, LiveAnchorTest and LiveWatchTest. LiveTestCase can drop the imports it no longer uses, and LiveAnchorTest can drop its unused RuntimeEnvironment import. The existing tests are the check. They should still open and track activities, and they should still resolve text and row through inheritance with the same behaviour.